The baby level detail list no longer builds against the current video player, audio-focus dispatcher and proxy cache helper. Their methods and callbacks have been renamed or reshaped, and the adapter still calls the old ones. The list has to compile and play its videos exactly as before. Playback should start from the chosen URL. The cache percent should show as secondary progress. Losing audio focus should stop playback, or pause it if the loss is brief. Regaining focus should resume only while the screen is active. Resetting a cell should stop the player, clear it and turn caching off.

The adapter talks to three collaborators. It gives each holder's SimpleAliVideoView the cache server and a PlayerListener when the holder is created. In bindPlayerListener it hands a focus listener to playbackDispatcher. resetVideoView stops and clears a player. PlayerListener receives cache callbacks. All of this uses the old surface: a cacheServer() call on ProxyCacheServerUtils, property-style assignment of cacheServer, videoViewListener and cacheEnable, stop(), reset(), setVideoUrl(), setListener with onStart/onStop/onPause, and onCacheProgress/onCacheFinished. Those names no longer match what the other classes expose, so the file fails to compile.

PlaybackEventDispatcher now offers setFocusListener, and its PlaybackFocusListener declares onFocusGain, onFocusLoss and onFocusLossTransient. I map these one to one onto the old bodies. Gain keeps the isPlaybackActive() guard, so a deactivated screen stays paused. Loss calls stopPlayback and shows the play icon. A transient loss pauses and shows the play icon. The dispatcher routes both AUDIOFOCUS_LOSS_TRANSIENT and the can-duck variant to onFocusLossTransient, so a ducking request also pauses here rather than lowering the volume. That matches the old pause behaviour, and I leave it alone. setFocusListener also requests audio focus every time it is called. bindPlayerListener runs each time a video starts from a tap, so focus gets requested again on each play. That seems intended.

On the player I switch to playUrl, stopPlayback, resetView and setCacheEnable. I keep the same order in resetVideoView: stop, then reset, then disable the cache. I call the setters explicitly instead of using Kotlin property assignment. The new view probably has no matching getters for the cache server, listener and cache flag, so property syntax would not resolve. For the cache server I read ProxyCacheServerUtils.INSTANCE.cacheServer, which mirrors how the player activity now reaches it through INSTANCE.getCacheServer(). The listener callbacks become onCacheUpdate, which still sets secondaryProgress from the percent on the 0..100 scale, and onCacheAvailable. onCacheAvailable now takes the file and URL but stays empty, because nothing in this screen reacts to a finished cache.

A thin rename layer in the view would let the old call sites survive. I prefer to move the adapter onto the real API, because the dispatcher and util are already reshaped for other callers. Other users of SimpleAliVideoView, the dispatcher and ProxyCacheServerUtils probably need the same treatment, and I still need to check them.

Tests should pin down a few things. The adapter must compile. A focus gain must resume only while playback is active. A permanent loss must stop playback, and a transient or can-duck loss must pause, with both showing the play icon. resetVideoView must leave the player stopped, reset and with caching disabled. A cache update must set the progress bar's secondary progress to the given percent.